Code that sends in-app local broadcasts calls a helper method with an unclear "2" suffix, which says nothing about how it differs from anything else. Every caller should use one plainly named send method, with the same broadcasts firing under the same conditions, so the helper reads clearly.

In this fragment, LocalBroadcastHelper.sendBroadcast2(activity, intent) is called in two places. One sends the "com.melleno.android.information_list_refresh" action when dataChanged is true. The other sets AppGlobals.selectedCategory and sends "com.melleno.android.information_main_refresh_and_upload" when headView is non-null and subscribed. The same call appears across many other screens: payment callbacks, login, schedules, group notices, feedback and exam notes. The "2" suffix is unclear, and callers gain nothing from it. I am renaming the call sites to sendBroadcast and keeping the arguments, intents and guarding conditions exactly as they are, instead of leaving both names in place as aliases. Two names would keep the confusion alive.

Because every caller moves together, the helper's own declaration still needs a look. It must expose sendBroadcast(Context, Intent) with the same delivery behaviour, and any existing overload with that name must not clash or change semantics. No caller of the old name may remain, so a project-wide search is needed. A test should check that each action is still delivered to its registered receiver only under its original condition, for example the list refresh only when dataChanged.